The installer's coroutine scope and permission listener have vague, generic names: "scope" and "listener". Java callers reach the listener only through a getter. Give the installer's scope and permission-listener members clearer, purpose-revealing names. Java code such as the settings screen should read the permission listener directly as a field, not through a getter.

ShizukuInstaller exposes a lateinit CoroutineScope called scope, which installViaShizuku launches into. It also exposes a ThemeListener called listener, which its init block registers in the static list f_2.j. In SettingsFragment, B assigns the lifecycle scope to installer.scope, and E reads the listener through getListener() so it can remove it from hb.f_2.j. Those names say nothing about what the members are for. The getter is also a needless indirection for a Java caller that only reads a final value.

I'm renaming them to coroutineScope and permissionListener, and marking permissionListener @JvmField so Java reads it as a plain field. I'm not adding a custom getter, because @JvmField keeps the Java side simple. Every use has to move together: the init registration, installViaShizuku, and both spots in SettingsFragment. Other Java or Kotlin callers of the old names probably exist and still need a look. Behaviour should stay the same. B must still assign coroutineScope before installViaShizuku runs, or the lateinit read throws. E must remove the same listener instance that init added. A test should check that after E, the installer's permissionListener is no longer in the static list.